The message detail response defines its own copy of the message fields (id, type, title, content, create time, status). It should share the same definition as a row of the message list, so the two payloads cannot drift apart when fields change.

Today MessageDetailData in MessageDetailRes declares six private fields, id, type, title, content, createTime and status, each with its own getter. The header comment does not say these are the same fields a message list row carries. Keeping two copies means a field added or renamed on one side can silently go missing on the other. I would rather have MessageDetailData extend MessageListRes.BaseEntityInfo and drop its own body than replace the nested class with that type, because the nested name is probably what callers and the JSON mapping refer to.

This relies on BaseEntityInfo being a public static nested class that exposes getters with the same names and return types, int for id, type and status. I still need to check that. If it holds, call sites of getId(), getTitle() and the others compile unchanged. Otherwise BaseEntityInfo needs adjusting. A test should parse a sample detail response and confirm all six values come through, since the deserializer has to fill fields declared on the superclass.